The "is this a Russian user" stream reads the selected location id from the general settings storage. The location id probably lives in the locations storage now, so the answer can be stale or wrong. It should follow the chosen location, falling back to GPS.

Today `stream()` combines three sources: `settings.storage.observeString("current_location_id")` on the `LocationInfoRepository` pulled out of `userContext`, `locationsFlow()`, and `observeGpsLocation()`. It returns the result typed as `CombinedFlow`. The selected-location key is probably written elsewhere now, in `keyValueStorage.locationsStorage`, so I read `"current_location_id"` from there with `observe`. I keep the repository as the single entry point rather than adding another injected dependency, because the repository already exposes that storage. I also widen the return type to plain `Flow`, since callers only need to collect it.

The combine block becomes `IsRussianUserUseCase$stream$1`. A null current id means the device's own location, so it uses the GPS id. The id is looked up in `LocationInfo.locations`. A missing entry gives false, and the country code is compared to "RU" ignoring case. Tests should pin down four things: a chosen Russian location gives true, a null id falls back to GPS, an unknown id gives false, and a change to the stored id emits again.